On IntegralDetailActivity, the video player crashes if the portrait/non-fullscreen branch runs before any landscape or fullscreen switch has happened. Going back to the normal layout should not fail when the player was never moved out of it, and the sibling detail screens need the same fix.

When leaving fullscreen, the current code hides full_screen, clears its children, and calls parent.addView(superPlayer, spChildindex). The existing comment says parent is only assigned when landscape or full screen was entered earlier, so if the portrait branch runs first, parent is probably still null and the call throws. In that case superPlayer was presumably never taken out of its original container, so there is nothing to put back. I'll guard the re-insert with a null check on parent, skip it when it is null, and update the comment to match. The rest of the branch stays as it is: the top-control flag, the visibility change, removeAllViews and setSystemUiVisibility all still run.

I could have initialised parent eagerly, but that would put the player back into a layout it is already in. Skipping is simpler and keeps the meaning of parent unchanged. The same unguarded call exists in PintuanDetailActivity, ProductDetailActivity and GrouponDetailActivity, so each gets the identical guard. A test should trigger the non-fullscreen path on a fresh activity and check that there is no crash and the player stays in place. It should also go landscape then back and check that superPlayer returns to spChildindex in parent.